The customer template fields screen no longer builds against the shared code it depends on. The network layer now delivers responses as a loading/success/error wrapper family instead of the old Result type. The template field model and row item have renamed their options, and the spacing, banner, button and header helpers have changed their signatures. The view model now exposes a single add-or-update call.

The screen needs to compile and behave exactly as before: loading, retry, field listing, reordering, adding and deleting custom fields, and saving a new or edited template.

Right now the fragment watches three streams: default fields, all templates, and the save result. It watches them through ResponseObserver2 and branches on Result.Error, Result.Loading and Result.Success. The view models in the rest of the app have moved to ResponseWrapper. Other screens already observe with a plain Observer<ResponseWrapper<*>> and branch on ErrorResponseWrapper, DefaultResponseWrapper as the loading state, and PlainResponseWrapper as success. I'll follow that same pattern so this screen matches its neighbours. The alternative is a typed adapter that wraps the old observer, and it would only keep the legacy Result type alive.

The wrapper carries data untyped, so each success branch has to cast. I'll use nullable casts such as `as TemplateDefaultFieldsResponseDto?` and `as CustomerTemplatesResponseDto?`. A null payload still flows into populateFields, just as it did before. If a view model ever emits the wrong DTO, the cast would throw, so I want to confirm which LiveData each observer is attached to. The branch bodies stay the same, which keeps this a pure migration. Inside updateTemplateObserver, the error branch shows progressBar and the loading branch hides it, with the button container toggled the opposite way. That toggling deserves its own look separately from this work. The `when` statements have no else branch, which is fine for a statement. If ResponseWrapper gains other subclasses they are silently ignored, probably as intended.

The field model changed underneath me. isSystemField and isEditable are now properties rather than functions. TemplateFieldUI takes canDelete and canEdit where it used to take showDeleteButton and enableEdit, and enableDelete keeps its name. I have to carry the meaning across exactly. System fields get canDelete = false and canEdit = isEditable && !isReadOnly. User-defined fields get canDelete = !isSystemField && !isReadOnly and canEdit = !isReadOnly. TemplateFieldItem's parameters become templateFieldUI, fragmentManager, updateFieldCallback and deleteCallback, and onDuplicateKey keeps its name. The delete callback still removes by the index captured in that build and rebuilds right away, so the indexes stay aligned with userDefinedFieldList.

The list-building helpers need the same kind of care. The old addSpace(0, h, 1, null, adapter) calls become the adapter's addSpace(h), keeping each height: 24, 12, 4 and 16. ExpandableHeaderItem no longer accepts showDivider, so I drop it. BannerItem's message argument is now description. ButtonV2Item now takes its arguments by position: the label, then the click lambda, then the drawable, then a boolean. I'll pass true for that boolean, but I still need to check what it controls so the add button looks unchanged. btnSave gets setText instead of assigning text, which probably means the save button is now a custom view.

Saving now goes through viewModel.addUpdateTemplate(template?.id, CustomerTemplateRequestDto(name, fields)) in place of a TemplateUpdateRequestDto. Before, the id was collapsed with orDefault(). Now the id stays nullable, probably so the view model can tell create apart from update. I should check how a null id is handled there. The field list is built the same way as before: system fields as they are, followed by copies of the user-defined fields.

Tests should cover several things. Each wrapper type must drive the right UI state: loader, retry, or populated fields. Null success data must not crash. The canEdit, canDelete and enableDelete flags must come out right for system and custom fields in both read-only and editable mode. Saving must pass the existing template id, or null for a new template, together with the name text as entered and the combined field list. The save button label and toolbar title must still switch on whether templates already exist.